The widget preview adapter still reaches into `WidgetBgBean` through Java-style getter calls, which reads awkwardly in Kotlin. The preview image load also takes its context from the adapter rather than from the view being filled. Clean this up so the code reads idiomatically without changing what users see.

For each position, the adapter casts the item to `WidgetBgBean`. It reads the preview name and URL through `getPreview_name()` and `getPreviewUrl()` and passes both to `Request.setPreview` along with the adapter's `context`. It then shows the selected indicator only when `selectedBean` is non-null and its name matches `bean.getName()`. The explicit getters are noise. Kotlin exposes them as properties, so `preview_name`, `previewUrl` and `name` say the same thing more plainly. The odd underscore in `preview_name` comes from the bean's own naming, and I keep it as is.

For the image request I use `iv.context`. That ties the load to the view actually being bound rather than to whatever context the adapter holds. The placeholder and `MultiActionClickListener2` still take the adapter's `context`. The null-then-name check for the indicator keeps its meaning. A test should confirm that the indicator is visible only on the item whose name matches, and that every indicator is hidden when `selectedBean` is null.